The crash-reporting setup on the `App` application class uses an annotation and attribute names (`e`, `j`, `p`, `r`, …) that are hard to read and probably not what the ACRA library recognises. When the app crashes, the user should see ACRA's crash dialog with our icon, title and text, and the report should go to crash-reports@mail.example. The category map should also carry its real key and value types.

`App` is annotated with `@org.acra.a.a`, and the attributes have single letters: `e` for the report field list, `j`, `p`, `r`, `u`, `w` and `x`. The names are unclear. ACRA's public configuration annotation is `org.acra.annotation.ReportsCrashes`. When `ACRA` initialises, it probably looks for that annotation on the Application class. If so, our settings may never be read.

I'll switch to `@ReportsCrashes` and map each attribute by the values it holds. `e` becomes `customReportContent`. `j` (empty string) becomes `formKey`, `p` becomes `mailTo` and `r` becomes `mode`. The three resource attributes become `resDialogIcon`, `resDialogText` and `resDialogTitle`. Every value stays exactly as it is, including the empty `formKey` and the field list.

The raw `categories` map becomes `Map<Integer, String[]>`, matching its comment of index to {categoryId, categoryName}. Code that reads it with casts probably still works. I'll check that callers compile cleanly, and check whatever builds the category names.

The dialog mode also needs `CrashReportDialog` declared in the manifest, which still needs a look. A test should check three things:
- `ACRA.getConfig()` reports DIALOG mode, the mail address and `R.string.crash_dialog_text`.
- The dialog activity resolves through the package manager.
- The category names come out with the expected count and order.